The outlets API calls (the outlet listing through the default service or the microservice, and the hotel booking request) pass the common-parameters mode to `RequestCommonParameters.setCommonParamsToJson` by the argument name `forEntOutlets`. That ties them to the parameter's name. They should work regardless of that name and send exactly the same request bodies as now.

In the outlets JSON call, the default `apiOutletsService` is used when `microServiceUrl` is empty or `useMicroService` is false. Otherwise the call goes to `getApiMicroService(microServiceUrl ?: "")`. Both branches build the body the same way: `setCommonParamsToJson(params, forEntOutlets = true)`, run through `JsonParser` into a `JsonObject`. The hotel booking closure does the same. The named argument only compiles while the parameter is literally called `forEntOutlets`, and probably that is what no longer holds, or no longer can be relied on. I'll pass `true` by position at all three call sites. Calling the new name would just repeat the coupling.

Before doing this, I need to confirm that the second parameter of `setCommonParamsToJson` is still that boolean mode. If it isn't, `true` could land in a different defaulted parameter or fail to compile. The value stays `true`, so the routing and the merged common params should not change. Other callers that still use the named form need a look too. A test should check that the request body from both branches and from hotel booking still carries the outlet-mode common parameters.